TransformTask's firing method reads its own fields through a redundant local alias of this. That makes a concurrency-sensitive method harder to follow. The wanted outcome is for it to read and clear src, dep and transform directly, with behavior exactly unchanged.

The firing method in TransformTask declares a local ex that is always this. It then uses it for every access to src, dep and transform, though mode is read directly. It reads src, dep and transform through it, picks c as ex when mode is not above zero, and nulls the three fields through it once complete is true. Since ex never differs from this, the alias adds nothing. It just makes a reader wonder whether some other instance might be involved in the claim or the executor handoff. Probably the companion cleanups in CompletionTask and ConfigFetchTask, which rename locals for clarity, come from the same effort.

The fix is to drop ex and use the fields and this directly. I'm keeping the loads into a, d and t, because the null checks and later uses must see one consistent snapshot. Inlining the field reads would change that. The rules stay the same: c is null when mode is above zero, and the fields are cleared only after dep completes, before postFire(a, mode). The existing tests should still pass, covering the inline, claimed and handed-off paths. No new test is needed.